In builds without the welcome carousel, the user's name and avatar stay hidden during first use. Once a stay has started, the user's menu item in the action bar can stay hidden when returning to the root. It should show again so the user menu works.

On phones, navigating deeper saves the visibility of menu item 0 into isMenuVisible before hiding it. Returning to the root restores that saved value, and the restore is skipped while isMenuVisible is null. During first use, item 0 is probably hidden. If the user navigates deeper then, the saved value is false. When updateActionBar later reaches the branch that shows the action bar and the user, the stale false is still stored. The next return to the root hides the item again. I'll set isMenuVisible to true in that branch, because that is the point where the user is shown. I'll also widen the comment to say it can be set there. Tablets never save the value, so they are unaffected.

A test should use a build without the carousel. It should check that the avatar is absent during first use, then enter a key, restart the activity, wait for ivUserAvatar, and confirm that tapping it opens a popup. Cleanup must reset the user, the stored id and the property.